BroadcastLabelPresenter subscribes to label requests through unclear short method names on the Rx chain and on the request pair. Nobody can tell what operators run or which pair element is read. The calls should use their readable library names, with no change in behaviour.

In subscribeLabelRequests the subject chain calls c1 with three seconds and then u0 with the computation scheduler. The consumer reads the request with b(). I read these as throttleFirst, observeOn and the pair's second element. That matches the three-second window, a scheduler argument and the string slot of Pair<ActEventRequest, String>. I am renaming them to those names. That keeps the exact same semantics: the first request in each three-second window passes, work moves to computation, and the URL string goes to publishOkResponse. I am not using debounce or subscribeOn, because those would change timing or threading.

The existing comments still hold. An upstream error still ends the subscription. Every request that reaches the consumer still yields an "ok" that triggers a reload. The other classes are getting the same renaming treatment. A test should check that only the first of several rapid requests inside three seconds yields a response, and that the response carries the pair's second element.